Clean up RecordReader's lookup and deleted-flag helpers without changing what they do. The loop variable `p` is a cryptic one-letter name, and the deleted check stores its cast in a throwaway local `b`. Readers should be able to see the intent at a glance, and the sibling field reader should read the same way.

The lookup loop walks `entries` and matches each `UrlParam` name against `key`, ignoring case. It returns the converted value of the first match, or null when nothing matches. The work is fine; the problem is naming. The loop variable is called `p`, and it is assigned inside the `if` condition, so a reader has to untangle a terse name and an inline assignment together. I rename it `param`. I keep the assign-in-condition shape so the match still reads the entry only once and the behavior stays the same. The `//parameter` comment above it may now be redundant, but I leave it.

In the deleted check, `getValue("_deleted", 3)` returns null when the field is absent, and that still gives false. The `Integer b` local exists only to call `intValue()`, so I inline the cast: `((Integer)value).intValue() == 1`. RecordFieldReader's `readField` version has the same needless `flag` local, and I inline that one the same way.

No behavior changes, including the cast itself:
- a non-Integer value still throws ClassCastException, and I don't add a guard;
- any existing tests should pass unchanged.

Tests should pin down these cases:
- a case-insensitive lookup hit;
- the first match winning over later duplicates;
- a missing key giving null;
- `_deleted` values of 1, 0 and absent.